The broadcast config screen's layout now sends its taps straight to the config view model, but the view model cannot take them. Tapping the game field, the settings, overlay, shield and watermark rows, the toolbar's back button or the start button should each raise the event that the config activity already handles. Start should also save the current tab's config. The layout and the activity's handlers also need direct access to the selected tab, enabled state, selected item, item result and confirmed state. Today those holders are private or internal, so the screen cannot be wired up.

Right now ConfigViewModel keeps per-tab BroadcastConfig items in tabItems, a MutableList of non-null configs. It exposes each piece of state as a private MutableLiveData with a public read-only LiveData view. selectedItemData is internal rather than private. The activity and its handler classes, such as GameSelectedHandler, observe the read-only results and run the dialog or navigation. Nothing in the view model turns a tap into one of those results, so the layout has nothing to call. A few handlers and the binding also need to write to or read the mutable holders by their field names.

The fix is to add one method per tap. Each method posts into the result holder that the activity already observes, so the handlers stay untouched. onGameClick posts the games list. onBackClick posts Unit to the done result. onSettingsClick, onOverlayClick, onShieldClick and onWatermarkClick each read currentItem and post its settings (copied into a new ArrayList), its overlay id, its shield or its watermark. Several backing fields have names that are unclear next to what they carry. The settings row goes through overlaysResultData, the overlay row through countResultData, and the shield row through settingsResultData. I pair each tap with the holder that the named handler really observes, and I still need to confirm each pairing against ConfigActivity. A short comment on each method names that handler so the link can be read.

onStartClick is the only one with logic. It takes currentItem and returns if there is none. It launches startBroadcast(item) in viewModelScope, because saving the config is view-model work and should not outlive the model. Then it branches on selectedTab. Tab 1 posts the item to itemResultData for the camera. Any other tab posts the item and a flag to toggleResultData, with the flag true only on tab 2 for the face camera. One caveat: the launch does not wait, so the event is posted before startBroadcast finishes. If a handler depends on the saved state, that ordering needs a look. A null selectedTab falls into the else branch with the flag false.

For access, I could add getters or setter methods, but the binding and the Java-facing handlers expect plain fields. Other view models are getting @JvmField on their LiveData fields for the same reason. So selectedTabData, enabledData, selectedItemData, itemResultData and confirmedData become public @JvmField vals, and the read-only views stay as they are. tabItems becomes an ArrayList of nullable BroadcastConfig, probably because callers fill slots that may still be empty. Every new method that uses the item therefore reads currentItem null-safely, and a missing item means no event is posted.

Other code has to follow. GameSelectedHandler moves from getCurrentItem() to the currentItem property and keeps writing selectedItemData directly. Any other code that puts items into tabItems or reads them must cope with the new nullable element type. The layout has to bind its clicks to the new method names.

Tests should pin down the following:
- each tap posts exactly one event on the right holder with the right payload
- a null currentItem posts nothing from the row taps or start
- start on tab 1 posts an item result and no toggle
- start on tabs 0 and 2 posts a toggle whose flag is false and true respectively
- startBroadcast is called with the current item
- the settings list is a copy, not the item's own list